Meeting-related code has no shared, process-wide record of which meeting the meeting screens currently have open. Callers need to set it, read it from any thread, and reset it once the meeting closes. The Disposable import must also match the RxJava package the project now uses.

MeetConfig already holds process-wide state: a static ConcurrentHashMap registry keyed by String, holding a Disposable paired with a Boolean, so callers on different threads can register and close entries. It has no notion of the currently open meeting, though. Its Disposable import points at io.reactivex.rxjava3.disposables, while the other files in this move now import io.reactivex.disposables.Disposable. I switch the import to that package so the registry's Pair type agrees with the Disposables the rest of the app passes in.

For the open meeting I add a static volatile String meetId, a setter, and a clear() that sets it back to null. That fits how the class already works. volatile is enough because it is a single reference with no compound updates, so writes from one thread are seen by readers on others. Null means no meeting is open, and readers have to handle that. Whoever opens and closes the meeting screens still needs to call the setter and clear(); those call sites are worth checking. A test should check set, read, and clear-to-null.